SwiperService tracks swipe abuse through its abuse monitor, but it owns no abuse tip window, so the tip the user should see when abuse is detected never appears. The service should hold a tip window that is attached to it and can show that tip.

SwiperService already builds a SwipeAbuseMonitor from itself and keeps corner and recorder fields, but nothing in the service creates a SwipeAbuseTipWindow. The tip window is a service component that is shown by sending ACTION_SHOW_ABUSE_TIP. Its only constructor is protected and passes null to AbsServiceComponent, so the service cannot own one, and the window would have no context. I am adding a public constructor that takes a ServiceWithComponent, passes it to super, and sets mContext. The service then creates it as a field, initialised inline next to mAbuseMonitor in the same style.

One thing still needs a look: whether field initialisation with `this` is too early, before the service's onCreate has run. The window should only use mContext when it is shown, not when it is built. The service's component registration, if that happens elsewhere, probably has to list the new window so that it receives ACTION_SHOW_ABUSE_TIP. A test should send that action to the service and check that the tip window adds its view.